The dynamic-view holders use mixed hook names. Some override createView, bindVO and hasData, while the countdown holder uses onCreateView2 and bindCountDownItem. Lifecycle-owner lookups are written as getOrCreateLifecycleOwner(view). The holder base classes are moving to one set of override names and extension-style helpers. The container button holder in this file should follow the same set as the other holders, so that it still compiles and behaves as it does today.

This holder overrides createView, which builds a ContainerButton with the fixed FILL_BLUE_XLARGE style. It also overrides bindVO, which binds the VO, and hasData, which returns whether vo?.data is non-null. The viewModel setter and unobserveViewModel reach the lifecycle owner by calling getOrCreateLifecycleOwner(view). The same renames happen across the sibling holders: button, chip, flexbox, image tab and countdown each move to some of onCreateView, onBind and canBind, and button and countdown move to view.getOrCreateLifecycleOwner(). I infer the base class now declares those names, so these old overrides would stop compiling. The fix is a plain rename of the three overrides and a switch of both owner lookups to the receiver form. Bodies stay the same: the style is still fixed at creation, canBind still checks only vo?.data != null, and the setter still unobserves the old model first, observes the new one, and skips both when the value is unchanged.

I considered whether this class also needs the button holder's move from an overridden viewModel property to explicit getViewModel/setViewModel with a fourth type parameter on LegoMVVMDynamicViewItemHolder. My setter still uses field, and the class header here does not change. Whether this holder's base needs that change should still be checked against how the base class now declares viewModel. A test should confirm three things: canBind is false for a VO with null data, setting the same model twice leaves one observer, and replacing the model stops footer updates from the old one.